Opening the area settings screen and leaving it without touching the local-news switch seems to drop the "local-android" topic subscription. A visit that leaves the switch alone should keep the subscription, so users don't silently stop getting local news.

When the area screen is left, it compares the switch value read in onResume (subscribeStatus) with a fresh read taken through PreferenceUtils.loadBoolean, and it only subscribes or unsubscribes when the two differ. If the user has never touched the switch, the preference key is probably absent. PreferenceUtils.loadBoolean then likely falls back to false, while the switch itself and the onResume read treat it as on. The two values don't match, so the topic gets unsubscribed. I still need to confirm that loadBoolean's default and the switch's default really differ this way.

The fix I'm choosing is to read the leave-time value from the default shared preferences with a default of true. That matches what the switch shows. Changing the default inside PreferenceUtils would touch every other caller, so I'm not doing that.

In localSwitchAndReset, the test should first assert that "local-android" is subscribed. Then it should open the area header and go straight back, and assert that the topic is still there. After that it reopens the header before going on with the existing tap-and-reset steps.